The comment-detail screen (DetailAvtivity) no longer builds against the app's current shared code. The session helper, the comment-detail contract, the favorite and like events, the toast helper and the presenter's method names have all changed. The activity's Rx chains also call Observable methods by single-letter names that don't match the rx library it imports. The screen should compile again and keep its behaviour: delete, favorite, like and tread actions, the mutual exclusion of like and tread, the login redirect, the comment-event matching and the delayed handling when a circle no longer exists.

Right now the activity imports UserSession from common.user and implements CommentDetailContract.DetailView. It holds a CommentDetailContract.Presenter and calls deleteCircle, changeFavorite, likeCircle and treadCircle on it. It reads event.favoriteStatus and event.likeNumber from the bus events and shows warnings through ToastUtils.showTextToast. The Rx code in circleNotExist and in the comment-event handler calls Observable.a and .a/.b on the resulting chains. None of these names match the code the project now compiles against, so the activity is the broken piece. Sibling fragments such as HomeRecommendFragment and CircleListFragment are being moved to the same new names.

The fix is to bind to the names that exist now. UserSession now lives in common.account. The contract's nested types are now CommentDetailPresenter and CommentDetailView. The contract is arranged so the activity implements CommentDetailPresenter and setPresenter receives a CommentDetailView, which I store in the presenter field. The other screens follow the same arrangement. The naming is unclear, but I follow the contract as it stands and don't rename anything locally. On the events, the favorite flag is FavoriteEvent.isCollection and the count is LikeEvent.likesCount. The toast helper is ToastUtils.showToast, which UserCircleFragment already uses.

For the presenter calls I map each old call to the contract method with the same argument shape, and I pass the same values: mod_id, tag_id, the status string, tag_to_uid, tag_Cover and -1 or 1. deleteCircle becomes loadDetail, changeFavorite becomes toggleLike, likeCircle becomes publishTopic and treadCircle becomes publishReply. The other fragments map their calls the same way. These names don't obviously describe delete, favorite, like and tread. I still need to look at the presenter implementation to confirm that each one performs the action the button expects. I don't touch the surrounding guards. Like is sent only when treadStatus is "0", and tread only when likeStatus is "0". A null status still falls to the toast, as the comments note. The login check still redirects to LoginActivity.

For the Rx chains I write the standard rx.Observable operators that the shapes call for. The one-second delay in circleNotExist becomes timer(1L, TimeUnit.SECONDS) plus subscribe. The parent-comment branch becomes from(commentList).filter(...).subscribe(...). The child branch becomes from(commentList), filtered to the parent by parentId, then flatMap over from(getChild()) filtered to the child, then subscribe. That matches the existing comment: only the matching parent's direct children are searched. If getChild() can be null, from would fail, and that was already true before. I keep the logic unchanged rather than folding it into plain loops, so the behaviour stays identical.

Some things still need a check. This file calls UserSession.isLogin(), while UserCircleFragment and CircleListFragment call isLoggedIn(). I need to confirm which method the class in common.account actually exposes. Any other users of the old event fields, the old toast method or the old contract names elsewhere in the project need the same treatment. The other fragments show that renames like setShieldCallback to setListener are part of the same sweep.

A test should pin down the following. The activity builds. A FavoriteEvent with isCollection "1" shows the on icon, and any other value shows the off icon. A LikeEvent updates the count text from likesCount. Tapping up while treadStatus is not "0" shows the "内容已被点踩" toast and sends nothing to the presenter. The comment event locates both a top-level comment and a child comment under the correct parent. circleNotExist acts only after the one-second timer fires.